The enum of exception categories that PassException and ErrorFactory take is called ErrorCode2. That name says nothing about its purpose and reads like a leftover beside ErrorCode. Give it a descriptive name that ties it to PassException, and update every caller, including BaseResponse.getData().

Today BaseResponse imports vng.com.sdk.internal.ErrorCode2. Its default getData() throws ErrorFactory.factory.create(ErrorCode2.NOT_ALLOW_PARSE, …) to tell subclasses they must implement it. PassException.create also takes an ErrorCode2 exceptionType, so the enum really is the type of a PassException. It is not a second version of ErrorCode, and the numbered name misleads readers. I am renaming the enum to match what it is, instead of merging it into ErrorCode or adding an alias. Merging would mix two unrelated concepts, and an alias would keep the confusing name alive.

Since this is a plain rename, every reference has to move together: the enum file, PassException's constructor and factory, and each throw site across the SDK, such as SecureAccountType, PassSdk, SocialManager, PreferenceStore and the view-model factory. The constants keep their names and order, so ordinals do not change. The ErrorFactory.create signature probably needs a look too. There is no behaviour to test beyond compilation. A check that getData() on BaseResponse still throws, with the same message, would pin it down.